The "no machine or no channels are configured" warning in the main window can stay up after the problem is gone. It only goes away when settings change. If the selected machine with its channels becomes known when data comes in, the stale error stays, which is confusing. The "Open machine preferences" button in that panel can also shrink until its label is cut off. The warning should disappear whenever a machine with channels is known, and the button label should always be fully readable.

Today `settingsChanged` rebuilds the per-channel status labels. Then it checks whether `appModel.getSelectedMachine()` has a non-empty channel array, and if so it removes `machineErrorPanel` from `messagePanel`. That is the only place the error is dropped. The selected machine is probably not fully known until data arrives, and data arrival goes through the method that merges scheduled items with existing roasts and calls `setProductionItems`. So the sequence "settings first, data later" leaves the error visible even though channels now exist.

I'll pull the removal check into a private helper and call it from both `settingsChanged` and the data-update path, right after the production items are set. The data path may run before any settings event has stored `appModel`, so the helper needs a null guard on `appModel` itself, as well as on the machine and its channels. Calling `remove` on a panel that is already gone, or that was never added, is harmless on a JavaFX children list, so repeated calls are fine. I'm keeping the logic one-directional: it only removes the panel and does not re-show it. Re-showing stays with the code that creates it. I'll shorten the `settingsChanged` javadoc so it only describes label rebuilding and give the helper its own doc.

For the button, the panel is built through `showMessagePanel` with a long message, and the HBox-style layout can squeeze the button below its preferred width. Setting `setMinWidth(Region.USE_PREF_SIZE)` stops that without hard-coding a pixel width that would break with translations. This needs the `Region` import.

A test should cover the case where settings arrive with no channels and data later supplies a selected machine with channels: the error panel should then be gone. It should also check that a data update with `appModel` still null does not throw.